Several screens still get colour (and in places dimension) resource IDs through the `ResourceIds.ColorIds` / `DimenIds` indirection instead of the generated `R` class. This settings item content is one of them: the CDI-linked button label colour comes from there. Each such lookup should point at the real Android resource directly.

Right now the CdiLinked case in SettingsItemContent builds a TertiaryButtonItem whose labelColor is `ResourceIds.ColorIds.cdi_linked`. That is the only use of the bare `common.ResourceIds` import in this file. The title already comes from `R.string.cdi_linked`, so the `R` class is already reachable here. I'll use `R.color.cdi_linked` and drop the `common.ResourceIds` import.

The `DimenIds` and `MessageIds` nested imports stay as they are. They are separate imports, and other code in this file probably still uses them, so migrating them belongs to a later pass. Other fragments are getting the same colour swap. Where a file has no `R` import, one has to be added, as in PinVerifyContent. A test should confirm that the CDI-linked item still renders with the cdi_linked colour and that nothing else in the settings list changes.